When a user leaves the credit-products tab (or its sibling tabs and screens) before the network reply comes back, the late callback still runs against a fragment with no activity. It can show a toast with a null context or touch views that are gone. Late replies should be ignored quietly.

In CreditAndLoadFragment2 the request to getCreditProductByProfessionId goes through OkhttpUtilHelper.get with a ResponseCallBack. onFail calls Toast.makeText(getActivity(), …) and onSuccess parses the JSON and writes into mTvTotalCount and other views. Nothing checks that the fragment is still attached. If the user navigates away first, getActivity() returns null, and the toast or the view updates can fail. The cause is the callback outliving the fragment. Cancelling the request when the fragment is destroyed would be cleaner, but I don't know that the helper exposes cancellation. So I'll guard each callback. If getActivity() is null, return early, before the toast and before any parsing.

The same pattern applies in CreditAndLoadFragment1. For activities, PersonActivity and LoanProductDetailActivity, the guard is isFinishing() before dismissing dialogs. A test should hold the stub server's reply, finish and destroy the screen, then let the reply arrive and idle the looper. That checks a late reply to a finished LoanProductDetailActivity or PropertyFee screen is harmless.